The Retrofit service interface for the enterprise, invoice, monthly-billing and address endpoints declares every call as returning a type named only `y`, imported from `d.a`. Nobody reading the interface or its callers can tell that this is the reactive stream each request produces. The same unclear short names show up in the activities and fragments that call these endpoints. I want the interface and its callers to name the standard RxJava stream type directly. Every endpoint, path, header and body must stay exactly as it is. This makes the networking layer readable and safe to maintain.

Right now `TTHttpService` declares roughly fifty endpoints. Each one is a POST, most with a `token` header and usually a `Map<String, Object>` body, and each returns `y<BaseResultEntity<...>>`. The exception is `getOssSts`. It is the only GET, it sends the token as a query parameter, and it returns `y<OssStsData>` with no wrapper. The interface works, but the return type is a one-letter name from the `d.a` package, and why it is named that way is unclear. Callers hit the same problem: each `TTCallback` implements `postApi` returning a raw `y`, and the Kotlin `EmployeeApi` declares `y<BaseResultEntity<EmployeeModel>>`.

The need is readability and consistency. From how these types are used, with `.subscribe(new e0<Boolean>())` on an RxPermissions request and a `d.a.p0.c_2` disposable in `onSubscribe`, `y` is almost certainly the RxJava 2 `Observable`, and `e0` is `Observer`. The helpers around it follow the same pattern. `j_2.a` and `j_2.b` are the Logger's debug and error calls, and `EventBus.f().c(...)` is the default bus posting an event. I'll use `io.reactivex.Observable` throughout the interface. In the callers that are part of this change, I'll switch to the real names: `Observer`, `Logger.d`/`Logger.e`, and `EventBus.getDefault().post`.

I'm choosing a plain type substitution over a local alias or a thin wrapper interface. A typealias only helps on the Kotlin side and would keep the unclear name alive. A wrapper would add a layer without adding any meaning. Retrofit inspects the declared return type to pick a call adapter, so the interface has to name the real RxJava type anyway. The annotations stay untouched: the `@POST` and `@GET` paths, the `@Header("token")` and `@Query("token")` parameters, and the `@Body` maps. Only the return type and the import change. The comments, including the note that `getOssSts` is the only GET and is not wrapped, stay accurate.

There are a few edge cases. `getNearbyList` and `getCodeByLbsWrap` share the `v1/system/baidu-lbs-wrap` path but have different response types. Likewise, `getInvoiceOrderList` and `getInvoiceOrderListParts` share a response type but have different paths. The substitution has to keep each pairing exactly as it is. The `postApi` overrides return a raw `Observable`, mirroring the raw `y` they return today, so generic checking in `TTCallback` doesn't change. I still need to check that the RxJava 2 call adapter factory registered on the Retrofit builder matches `io.reactivex.Observable`, since an RxJava 3 or mismatched factory would fail when a method is first called. In `NewMainFragment`, the `onSubscribe` parameter type also needs a look, so that it matches what `Observer` expects once `e0` is gone.

Other things have to move together with the interface. Every class that implements `postApi` needs its return type and import updated: `BusinessAuthActivity`, `NewMainFragment`, `BaoXiuActivity`, and probably many more that call `TTHttp.post`. The Kotlin `EmployeeApi` also needs updating, and so does whatever `TTCallback` itself declares for `postApi`. Logger and EventBus calls in those same files get renamed at the same time, so no file mixes the old and new names.

A test should pin down three things. First, `Retrofit.create(TTHttpService.class)` succeeds, and every method resolves a call adapter without throwing. Second, a representative POST such as `hasEnterPrise` against a mock server sends the `token` header and emits the parsed `BaseResultEntity`. Third, `getOssSts` issues a GET with `token` as a query parameter and emits an unwrapped `OssStsData`.